The indicator light's blink keeps running after its page is closed, and starting a new blink while one is running stacks a second message cycle on top. A closed page's light should stop blinking, and a restarted blink should replace the old one.

Today startBlink sets iSBlink and posts a message carrying the open and close color ids to mHandler, and the blink keeps going by re-posting messages 0 and 1. Nothing clears an earlier chain first, so a second call, for example when the network state changes, runs two cycles side by side. Only stopBlink removes messages 0 and 1. Nothing calls it when the view leaves its window, so pending messages keep the view alive and keep it changing after the activity is destroyed.

The fix follows what stopBlink already does. startBlink removes messages 0 and 1 before posting, so each call replaces the running chain. An onDetachedFromWindow override calls super and then stopBlink. That is more reliable than asking each page to stop the light in its own teardown. A test should open the indicator light page and let the network light start blinking. It then destroys the page and checks that the detached view shows only one color after that.